The hot-course card in the course-selection screen does not display each course's mobile cover image or its discount labels. It should show both, taken from the course data the backend actually returns, so users see the correct artwork and promotions.

In SelectCourseHotFragment the hot-course item composable loads its picture from item.image through CoilPicCreate, using the gray placeholder drawable and a "5dp" corner. It builds the tag rows from item.tagList. The course model is probably being aligned with the server payload, which supplies the mobile cover as coverMobile and the promotion tags as discountLabelList. So the card has to read those fields. I am renaming the reads rather than mapping old names onto new ones, because keeping parallel fields would let the two drift apart. The placeholder and the tag-layout constraints stay as they are.

The preview sample item passes null in one constructor slot. I am changing that to an empty string, probably because the matching field is now a non-null String. An empty cover should fall back to the gray placeholder. The model class, the view model and any other users of image or tagList still need updating, and I still need to check them. A test should confirm the card renders coverMobile and one tag per discountLabelList entry, and that an empty label list hides the tag rows.